The Javadoc comments on the brightness tests refer to "Job 17" and "Job 18". The other test classes do the same with job numbers 1 through 19. These numbers point to an outside work list that readers of the code don't have. They mean nothing to a newcomer, and they go stale as soon as that list changes. The comments should describe each screen or behaviour on its own terms, so that every test's documentation can be understood from the source alone.

In BrightnessTest, the class Javadoc reads "Jobs 17 and 18: the brightness screens." Each test comment starts the same way, with "Job 17:", "Job 18:", "Job 18 rules:" or "Job 18 rule:", followed by a plain description of what the test checks. For example, seekBarStopSetsAndRestoresLevel is about the bar's second stop setting brightness, label, saved value and a buzz. simpleStepRoundsUpAndClamps is about 69% rounding up and flings clamping to 0.1..1. The description after the prefix already carries all the meaning. The prefix only ties the test to a numbered item that exists nowhere in the project, and that is the whole problem.

I'll keep the wording as it is and drop only the job references. "Jobs 17 and 18: the brightness screens." becomes "The brightness screens." "Job 18 rules:" becomes "Rules:". The single-rule case becomes "Rule:". That keeps the useful split between the main-path test of a screen and the tests that pin a secondary rule. I considered replacing the numbers with screen names such as ScreenBrightnessActivity. I decided against it because the test bodies already name the activity they build, so the comment would only repeat them.

The same cleanup has to happen in every test class that uses job numbers. That includes ToolsTest, ScreenCheckTest, MainActivityTest and FlashLightFragmentTest, plus probably a few more, which I still need to search for. I'll use the same rule everywhere, so that "Job 3 error path:" becomes "Error path:". No code, assertion or test name changes, so behaviour stays the same. The check is simply that the suite still compiles and passes, and that no "Job" prefix is left in any comment.